The Function0 and Function2 lambda classes in the checkout and compose code return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these invocations can then get a different object. Every such lambda should return the standard kotlin.Unit, so the results behave like ordinary Kotlin lambda results.

NavigationCallback implements kotlin's Function0. Depending on kind, it sends ConfigureOutcome, ConfigureParams or DiscoverReadersCall to navigator.interactor, which it reads again on each call. Every branch then returns core.UnitValue.INSTANCE. Kotlin callers of a Function0<Unit> probably expect kotlin.Unit, so a stray singleton could break equality checks or casts. The fix is to return kotlin.Unit.INSTANCE in all three branches and drop the core.UnitValue import. I'm keeping the fully qualified name rather than importing kotlin.Unit, to match the sibling classes.

The same swap has to happen everywhere UnitValue is used. That includes StateCallbackAction in this package and the compose lambdas. The Kotlin files can write plain Unit. Once nothing references core.UnitValue, it may be removable, but I still need to check for any remaining users. A test should invoke NavigationCallback with kinds 0, 1 and another value. It should assert that each call returns kotlin.Unit and that the matching event reaches the interactor.